Attachments are only covered by tests for some CRMs today. The other CRMs that take files (Zoho, Pipedrive, Dynamics, Insightly, Freshsales, Apptivo) have no test that a saved card's image and voice note both reach the new contact. Those checks are wanted, without duplicating the existing CRM setup steps.

In CrmGroupBTest, connect clicks Save on an unconfigured CRM card, builds the CrmPreferencesActivity from the started intent and types the URL, user, password and key. save clicks Save and answers the app's questions on the way: creating the note field and saving without the picture. CrmGroupATest.connect does the same for the OAuth-style form, taking view-id/text pairs. All three are private static, so a new attachment test that loops over the six CRMs cannot call them. I'd have to copy the form-filling and dialog handling otherwise, and that copy would drift from the original.

The simplest fix is to drop private from these helpers and leave them package-private. That keeps them inside the test package, and their behaviour stays unchanged. The new test uses CrmGroupATest.connect for Zoho's OAuth path and CrmGroupBTest.connect for the rest, probably with CrmGroupBTest.save as well. It should pin down that the replacement contact holds both the image and the voice note, linked through each CRM's parent field. For Zoho, that link runs through the note each file is attached to.